Tapping a row in the project list ignores any listener registered through setOnKotlinItemClickListener. It only calls the constructor's listener, and crashes if that was null. A tap should reach the listener set most recently, fall back to the constructor's, and never crash.

Right now ProjectsAdapter holds a `lateinit` itemClickListener that onBindViewHolder never reads. The click handler force-unwraps mListener with `!!`. So a listener set after construction through setOnKotlinItemClickListener is silently dropped. An adapter built with a null listener throws, and only when a row is tapped, which makes the bug easy to miss. I'll make itemClickListener a nullable var that starts as mListener, and have the click call `itemClickListener?.onItemClickListener(position)`. A setter then replaces the constructor value, and the constructor value stays the default. A null in both places becomes a no-op instead of a crash.

TaskRecyclerViewAdapter has the same `lateinit` plus `mListener!!` pattern, so it needs the same fix. The setter bodies probably already assign itemClickListener; I still need to check that. The position is still the one captured at bind time. A test should build each adapter with a null constructor listener, set a listener afterwards, then bind and click a row. It should assert that the tap reaches the later listener with position 0.